The watch-room tests call into the chat SDK's test-only group membership helpers, V2TIMManager.reset and getGroupMembers. Those helpers are going away. The tests should keep checking live-room behaviour through what the user sees on screen, so they still compile and run without them.

Right now WatchTest's setUp calls V2TIMManager.reset() before each test logs in as a member. Two tests also check group membership directly. One asserts that "room_1" contains "member_1" after entering. The other asserts that "room_4" is empty when the user is banned. Those calls depend on helper state inside the V2TIMManager test double. Since that double is losing its member-tracking API, these lines stop compiling. I'm dropping them instead of writing a new membership tracker just for the test.

The same tests already cover the visible behaviour. Entering room 1 shows the view count, and a sent message appears in the chat. The banned room shows "您已被禁入该直播间", and pressing 确定 finishes the activity. I still need to check whether anything relied on reset() clearing state between tests. If the double keeps any state across tests, test order could start to matter, so that is worth a look. Related test code for the config API is being trimmed at the same time.